The scroll-to-index calculation in SetCustomContentView reads an "extent" off the list state's layout info, but the frame now describes a list layout and has no such field. The offset should scale by the frame's total item count so the resulting index and remainder match real items.

Right now the method clamps the midpoint, then takes `extent` from `listState.getLayoutInfo()` cast to `DoFrame`. It multiplies the float offset by that value to get a fractional position, which the code comment turns into an index plus a remainder. `DoFrame` is being reshaped into list-layout terms (`itemCount`, `items`, `reverseLayout`, `viewportEndOffset`, `afterContentPadding`), so `extent` goes away. The value this formula needs is the number of items. Other callers already read the frame through `getFrame()`, so I use `getFrame()` here as well rather than keeping the separate `getLayoutInfo()` path. That path probably returns the same object, but I still need to confirm it. `itemCount` is an int that widens into the float `extent`.

For edge cases, an empty list gives zero for `extent`, so `scrolled` is zero. The rest of the computation still needs a look to confirm it copes with that. The other `DoFrame` readers already use the new field names, including the `GetColorFilter` `size`/`index` rename. A test should pin the comment's example: an offset of 0.3 with 10 items, a first occurrence of 0.2 and a midpoint of 0.5 should give index 4 and a remainder of about 0.8.